Several classes still call the project's own list helpers (ListUtils, ListUtils2) for routine work: concatenating lists, sorting with a comparator, picking a single element. The Kotlin standard library's collection functions already do this. Keeping two sets of helpers duplicates logic, and the two could quietly drift apart. These call sites should use the standard library functions directly, with behaviour unchanged: same ordering, same null results, same handling of empty inputs.

In DispatchCallable there are four uses of ListUtils. The trace list is built by ListUtils.plus(collected, composer.F()). The store items and adapter entries are refilled from ListUtils.sortedWith using EntryComparator(22) and EntryComparator(12). The AlternativeNames lookup uses ListUtils.singleOrNull(matching). A comment there depends on singleOrNull returning null when there is more than one match, so that every duplicate annotation is ignored. The kotlin.collections.CollectionsKt functions with the same names have the same contracts. plus keeps the original order and appends the second list. sortedWith returns a new stable-sorted list and leaves the input as it is. singleOrNull returns null for zero or for several elements. So I import CollectionsKt and switch the calls one for one. I am not writing the logic again inline, because doing that would add risk and gain nothing. The branch where nothing matches gets its traces from EmptyList and never calls plus, so that path stays as it is.

The same switch goes through the other classes, including firstOrNull, and listOf, createListBuilder, build and collectionSizeOrDefault, which move from ListUtils2. joinToString in BarcodeMapper is the exception: it moves to CollectionsHelper, not CollectionsKt, so I am not assuming every helper has a direct CollectionsKt counterpart. Before retiring ListUtils, I still need to search for any references to it that remain. Tests should check three things: the traces keep the collected entries followed by composer.F(), both lists come out in comparator order, and two AlternativeNames annotations on one element produce no alternative names.